In the games lobby filter panel, the "new games" switch, the "expiring games" switch and the ticket cost dropdown need to actually narrow the list of game cards. Turning on new games should leave only new games, expiring games only games about to end, and picking a cost such as $5 only games at that price. The reset button's active-filter count should include the chosen cost, so players can see what is applied and clear it, just as the other filters already work.

The lobby filter flow already works for some criteria: the existing test opens the panel with filter_button, applies filters, and uses reset_filters to bring the lobby back to "13 results". The new games switch, the expiring games switch and the games_lobby_filter_auto_complete cost picker need wiring into the same filter state the lobby reads when it rebuilds its cards. I would add each one as a criterion there rather than filtering cards inside each control's listener, so reset and the count on the reset button stay consistent. The source files still need a look for exactly where that state lives and how a game is judged new, expiring or of a given price on GamesFromAPI.

The cost picker is an AutoCompleteTextView, so the selection should be handled through its onItemClickListener, taking the item at the clicked position from the adapter view passed in. That matters for testing: the dropdown popup keeps animating under the test looper, so the test builds a ListView over the same adapter, finds the "$5" entry, and calls the listener directly. The handler therefore must rely on the parent and position arguments, not on the view, which is null in that call. Reset must also clear the chosen cost, and probably the text shown in the field.

The test should pin down that, after closing the panel with back, the new games switch alone shows only "Gold Rush", the expiring switch alone shows only "Big Money", and a $5 cost shows only cards priced 5.0, with the reset button reading "Reset Filters (1)". Resetting between steps checks that the filters do not leak into each other.